Several classes still wrap `findViewById` results in explicit casts such as `(ViewGroup)` or `(ImageButton)`. The Android framework now infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The casts should go, with no change in behaviour.

In `FabManager`, the content root comes from `activity.findViewById(android.R.id.content)` wrapped in a `(ViewGroup)` cast. The button comes from `fabLayout.findViewById(R.id.fab_icon)` wrapped in an `(ImageButton)` cast. Both `Activity` and `View` declare `findViewById` as a generic method returning `T extends View`, so the declared variable type already drives inference. That makes these casts redundant. I remove them and keep the local variable types exactly as they are. The resulting type, and the runtime failure if the view has the wrong type, stay the same.

I leave the `(ViewGroup)` cast on `inflater.inflate(...)` alone because `inflate` returns a plain `View`. The same goes for the `(CoordinatorLayout.LayoutParams)` cast on `getLayoutParams()`, which is a real downcast. The same cleanup applies to `LoadingView`, the Vivo ad adapters, `PrivacyViewActivity` and `PrivacyDialog`. Other files probably still need a look for leftover casts. This depends on compiling against an SDK level with the generic signature. No new test is needed; an unchanged build and unchanged UI behaviour are enough.